The word-details test in WordsSearchTest checks only what the screen shows: "das Wasser" and the example sentence. It never checks that tapping the speaker button reads the word aloud. Pronunciation is a core feature, so the test should confirm that tapping the speaker speaks the searched word.

Right now the word-details test opens the details for the searched word and asserts that "Word details", "das Wasser" and "The water is cold." are on screen. Nothing goes past the display. If the speaker button stopped calling text-to-speech, or spoke the wrong string, this suite would still pass. The app drives the UI through its `perform` helper, so I can tap the icon by its content identifier, "tap:Filled.VolumeUp". That matches how the other steps in the test are written.

To check what actually gets spoken, I'll use Robolectric's TextToSpeech shadow. `ShadowTextToSpeech.getLastTextToSpeechInstance()` gives me the engine the screen created, and `Shadows.shadowOf(tts).getLastSpokenText()` gives the string that was passed to speak. The test should pin that string to "water", the searched word, not the German translation or the example sentence.

This probably depends on the TTS instance being created when the details screen opens or on the tap itself. If no instance exists, the test will fail with a null, which is the right outcome. The test needs imports for assertEquals, TextToSpeech, Shadows and ShadowTextToSpeech. No production code should need to change.